The channel home screen, the group channel list and the group item click handling decide whether to request data or show the "no network" fallback using a network check that does not reliably match whether the device can actually reach the network. Users may get the offline message while online, or requests may fire when nothing will succeed. All these screens should use one dependable availability check.

Today `loadGroupList` and `loadUserKeys` in ChannelHomeFragment both gate their WeMeApi calls on `NetworkUtils.isConnected(context)` and fall into an else branch otherwise. The same check also gates `GroupChannelListFragment.loadPage`, `GroupListItemClickListener.onItemClick`, and the item-click wiring in `ChannelDataCallback`, where the else branch toasts "主人，没有网络哦". My guess is that `isConnected` only looks at a narrow connection state. I'll switch every call site to `NetworkUtils.isNetworkAvailable` so the screens agree on one check, and I'll confirm in NetworkUtils that it reports usable connectivity. Patching only one screen would leave them disagreeing.

The method names are odd: `loadGroupList` requests user keys and `loadUserKeys` requests the group list. That is unclear, but I'm leaving it alone since it's outside this fix. The callback passes `homeFragment.getActivity()`, which may be null after detach, so the new check has to cope with that. A test should cover the airplane-mode and no-active-network cases, checking that each screen takes the offline branch. With working connectivity, it should check that the WeMeApi requests go out.